When a policy's user limit is not available, clicking OK in the policy dialog can still fail, because the user limit field is checked as a rate anyway. The dialog should only require a valid user limit where that limit is actually available.

Today isPolicyValid in PolicyDialog checks all four rate fields whatever the mode. When OK is pressed, actionPerformed first fills the hidden fields so they pass. For RATE_LIMIT, that means the soft field gets a resource string, and the user limit mirrors the maximum rate. The user field is still always sent through PolicyUtil.isValidRate, though, and a bad value there raises showBadRateError. Where the user limit does not apply, probably because the device lacks it, this check rejects a value the user cannot meaningfully set. I will guard the check with the existing _userLimitAvailable flag rather than give the field a dummy value, since the flag already expresses the condition exactly.

I will also update the comment in actionPerformed so it says the user limit is only checked where available. It still needs a look whether saving the policy writes the user limit when it is unavailable. A test should show that OK succeeds with an invalid user text when _userLimitAvailable is false, and still fails when it is true.